The splash screen runs the same initialization sequence twice, once at startup and once in its re-initialization path, each with its own error handling. The copies can quietly drift apart. Startup and re-initialization should share one sequence so they always behave the same.

In onCreate, after initObserver, the activity wraps initView, initAppServerIp and initData in a try/catch that only prints the stack trace. The existing reInit method starts the same way: a try block calling initView, then initAppServerIp, in that order. Its comment says it uses the same order as onCreate, so two copies are being kept in step by hand. The simplest fix is for onCreate to call reInit, rather than pull both into a new helper, since reInit already holds the sequence. I still need to read the rest of reInit to confirm it calls initData and catches Exception with printStackTrace, and does nothing extra that startup shouldn't do.

The onCreate comment stays valid: a failure skips the remaining steps, including initData, and is only logged, and initAppServerIp throws on a "none" or "localhost" host. reInit's comment can't point back to onCreate as its model anymore, so I'll reword it. A test should pin two things. With a normal host, all three steps run in order on create. With a "none" or "localhost" host, initData is skipped and the activity doesn't crash.